The app-open AdMob loader no longer builds against the shared ad code. The interstitial base class, the SDK init manager and the Pixalate controller have common signatures that the other interstitial loaders (AdMob, IronSource, MAX) already use. The app-open loader still calls the older forms. I want it brought in line so the project compiles. App-open ads must keep their current behaviour: Pixalate-blocked requests still end in a load failure, and repeated loads still cannot fire duplicate requests.

Today the app-open loader hands the base `InterstitialLoader` three `javax.inject.Provider` arguments. It fetches the init manager with `SdkInitManager.instance()`, initialises Google through `ensureSdk`, and gates requests with `pixalatePrebidController.runIfAllowed`. It also takes `addTo` from an `rxutils` helper. The sibling loaders now pass `dagger.Lazy` for the same three dependencies and read `SdkInitManager.instance` as a property. They call `ensureSDK` and go through `requestAdBlockStatus` on the Pixalate controller, so this file is the one left behind.

I'll conform to those signatures directly, not add adapters such as wrapping each Provider in a Lazy or keeping alias methods on the controller. Extra shims would leave two ways of doing the same thing. Switching `addTo` to the RxJava Kotlin extension matches what `InterstitialAdmobLoader` now imports. One behavioural point is that `dagger.Lazy` caches a single instance where a Provider may hand out a new one on each `get()`. The base class probably resolves these once, but that is worth a look. Whatever builds this loader also has to supply Lazy values. Dagger can inject Lazy for constructor injection, but a hand-written factory or module would need updating. The `javax.inject.Provider` import probably becomes unused.

Behaviour has to stay the same. `disposables.clear()` still runs before SDK init, and the result is still observed on the main thread. When Pixalate blocks, the listener still gets `AdFailedToLoad("Ad request was blocked by Pixalate.")` with no SDK init or request. Tests should pin down three things. A blocked check yields exactly that event and no Google init. An allowed check initialises Google and requests once. A repeated load drops the earlier pending subscription.